In the customer menu guide's contact picker, people who are already owners should show the owner tip and not be selectable. Right now the check uses the raw member ids rather than the local vids the picker items carry. Owners can therefore slip through and be chosen. The tip should appear for exactly the current owners.

Inside the contact picker's item-tap callback, the code checks whether the tapped ContactChooseItemData's vid is in memberIds. If it is, it shows a message dialog through BaseDialogUtil and returns true to consume the tap. The picker items carry local vids. memberIds is probably in a different id space, since the surrounding code already builds a map named result of converted local owner vids. So the membership test probably misses real owners, and they stay selectable.

The fix I want is small: test the tapped vid against result.values, the converted local vids, and leave the dialog and the return value as they are. I'll update the comment to match. I still need to confirm that result is in scope inside the callback and is filled before the picker opens. I also need to check how it behaves when some ids fail to convert. A test should check two things: tapping a converted owner vid shows the tip and returns true, and tapping a non-owner stays selectable.